When the background image preference is off, the main screen sets its white background with the bare number -1, and the BMI presentation screen uses a raw hex literal. The main screen needs a comment to explain its number. Both should say "white" plainly and the same way, so the intent is obvious and consistent.

In MainScreen, when prefs.getBoolean("BackgroundImage", true) is false, the code clears the drawable with setBackgroundDrawable(null) and then calls setBackgroundColor(-1). That works only because -1 as an ARGB int is opaque white, and a comment has to say so. BMIPresentation does the same thing with 0xFFFFFFFF. Both values are the same colour, written two different ways, and neither reads as "white". Using the framework constant Color.WHITE in both places makes the intent self-evident and keeps the two screens consistent. That is better than switching MainScreen to the hex literal, which is still a magic number.

The behaviour does not change, because the constant is the same opaque white. I need to import android.graphics.Color in MainScreen, and BMIPresentation probably needs the import too. I'll shorten the MainScreen comment to the part that still matters: the drawable is cleared first so the colour shows. The default of true and the simpleman branch stay as they are. Any test should only confirm the background is white when the preference is off.